In ActiveDownloadsActivity, the static getIntent factory and the deep-link handler each assign a new Intent to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Simplify both spots without changing behavior.

The static getIntent(Context) builds an Intent aimed at ActiveDownloadsActivity, stores it in a local named intent, and returns it. The deep-link branch does the same thing: when the URL matches "^coursera-mobile://app/activedownloads$", it calls getIntent(context), puts the result in a local, and returns it. Neither local is ever changed, logged, or reused, so each one is only an extra step. That is the "local variable is redundant" warning inspections report.

I will return the expression directly in both places. The resulting Intent is identical, so callers see no difference. The match condition stays as it is, and so does the code that follows when the URL does not match. There is also no reason to inline the Pattern and Matcher, since that is a different concern. No other file needs to change. A test would check that getIntent returns an Intent whose component is ActiveDownloadsActivity, and that the matching deep link still produces that same Intent.